In the restore activity, some local names are unclear or inconsistent. The stored phone is read into `tuserTel`, and the restore-access click listener is called `restoreAccess1`, which sits awkwardly next to the `restoreAccess` button. These should get descriptive names that match the other screens, so the code is easier to read and maintain, with no change in behavior.

In onCreate, restore reads "phone" and "id" from the userDataPrefs preferences into `tuserTel` and `tuserid`. It also builds an anonymous OnClickListener named `restoreAccess1` and attaches it to the `restoreAccess` button. The trailing "1" makes the listener look like a second copy of the button rather than its handler. `tuserTel` is a cryptic abbreviation, and other activities such as review are being moved to `userPhone` for the same value. I'll rename the two locals to `userPhone` and `restoreAccessListener` so the names say what they hold and match the rest of the app.

Both are method-local, so the only updates are the declarations and the setOnClickListener call. I still need to check that nothing later in onCreate refers to `tuserTel` by its old name. I'm leaving `tuserid` alone here. The new listener name must not shadow the `restoreAccess` field. This is a pure rename, so behavior doesn't change. A test would only need to confirm the activity still compiles and that tapping the restore-access button still starts restoreUserAccount with the restore code URL.